When `DB.existsIndex` or `DB.isSharded` is the first database call a process makes, sharding is not detected. `isSharded` returns false and `existsIndex` skips the sharded-table path, even though XDB is configured. Both should give the same answers on a cold process as they do after some other DB call has already run.

Right now `existsIndex` checks whether the table is sharded, which relies on `XDB.isSharding`, before it ever calls `getImpl()`, and it only calls `getImpl()` at the end for the non-sharded case. `isSharded` calls `XDBConfig.isXDBEnabled()` straight away and never touches `getImpl()`. From the comments I'm adding, choosing `XDBImpl` inside `getImpl()` is the step that sets the XDB engine up. Until that happens, those checks read state that hasn't been initialized, so on a first call they probably report "not sharded" or "disabled".

The least invasive fix is to make each entry point call `getImpl()` before the sharding checks. In `existsIndex` I keep the result and reuse it for the final `existsIndex` call, so it isn't chosen twice. I could move the initialization into `XDBConfig` or `XDB` directly, but I'd rather not add a dependency from them back onto `DB`. Other static helpers that query XDB state before `getImpl()` probably have the same problem, and I still need to check them. A test should start from fresh static state, configure a sharded table, and assert that `isSharded` returns true and that `existsIndex` takes the snapshot-table path on the very first call.